Catch blocks across the app, including several JSONException handlers in OrganizationManager that build organization request payloads, report exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Nobody reading these handlers can tell what that call does. Every one of these handlers should instead use the desugar runtime's standard stack-trace printing helper. This makes the intent obvious, gives the whole codebase one consistent way to log caught exceptions, and changes nothing about how the handlers behave.

In OrganizationManager there are five catch (JSONException e) blocks. Each one sits after code that fills a JSONObject, and in most of them the object then goes into Jarray. Each block only passes the exception to com.google.b.a.a.a.a.a_2.b and then falls through, so a RequestBuilder is still created afterwards. The same helper turns up in many other classes, such as PreferenceStore, NotificationHelper and StreamUtils, and in some of them it is imported as a_2. What the name means is unclear. Because the call is meant to print the stack trace, I will swap every use for com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class plainly says what it does and works the same way. I could wrap it in a small logging utility of our own, but that would add indirection for no gain. A plain one-for-one swap keeps control flow exactly as it is.

The call sites are not uniform. Most use the fully qualified name inline, but DeviceMappingReader and PrivilegeLoader import a_2. For those I have to change the import to ThrowableExtension as well as the call, or they will not compile. Some handlers do more after logging, like the ToastUtils call in FirebaseMessageReceiver and the return statements in PreferenceStore and AddDeviceInteractor. Those must stay where they are. I still need to check that the desugar runtime is on the compile classpath. I also need to search the whole project for any remaining reference to the old helper. A compile check is the main guard. A useful unit test forces a JSONException in an OrganizationManager request path and confirms the request is still built as before.